The model class for recovered/deleted media items is named AppSetting, and its fields have single-letter names like a and c. That hides what the objects are, a file path plus a selected flag. Callers, including the settings screen, should use a name that says what each item is.

Right now the settings screen reads LanguageUtils.languages into a List<AppSetting> just to force that class to load before the saved locale is applied. The variable is never used. The same list is what the deleted-media screen and the delete listener walk through. There, c is the flag the adapter keeps for a selected item and a is the file's path. So the element type is really a recovered file, not a setting. I am renaming the class to RecoveredFile and giving those two fields the names selected and path. That is clearer than leaving the type alone and explaining it in comments everywhere.

In this file only the import and the local declaration's type change. The early class-load and the locale-before-inflation order stay as they are. Every other place that names the class needs the same update: the splash, add-apps, purchase and text-watcher activities, the application class, the deleted-media activity, and the delete listener. The field accesses there need updating too. The adapter and LanguageUtils probably need a look as well. Nothing should behave differently, so compiling the code and checking that deleting selected files still works is the main thing to confirm.